Setting the calendar to a specific sub-season day sometimes lands on the day before. When a sub-season's days are stretched, "date set mid_winter 6" should report day 6, not day 5. An admin jumping the calendar expects the exact day they asked for.

When setting a day, the code sets seasonCycleTicks to sub * sdur plus the start offset of the requested day. It computes that offset as (day - 1) * ddur / stretch(sub), rounded to the nearest tick and capped at sdur - 1. A stretched day rarely starts on a whole tick. Rounding to nearest can then move the tick below the day's true start, into the previous day. The calendar then reads back and reports one day earlier than requested. This shows up with large day counts, such as the clock-driven setup where a sub-season has 216 days. Rounding up to the next tick always gives a tick at or after the day's start, and less than one tick later. So it lies inside the requested day whenever a stretched day spans at least a tick.

I keep the Math.min clamp so the last day cannot spill into the next sub-season. I also keep the range check against ceil(days - 1e-6) as it is. One limit remains: if a stretched day is shorter than a tick, neighbouring days can share ticks, and no integer tick can give each of them its own start. The comment needs updating to say the tick is rounded up. The commands test should enable the clock in the seasons config. It should then set mid_winter 6 and check that the reply starts with "The calendar is set. MID_WINTER, day 6 of 216" and still reports that heat waves and cold snaps ended.